The tab-model code for the GL tab layer is hard to read because its names do not match what the values hold. Parameters called `tab` or `currentTab` are plain integer ids, not Tab objects. In the phone layout manager, a boolean called `tabAdded` or `move` actually carries the incognito flag, and a selection type is stored in a variable named `time`. Some code also boxes integers by hand or builds booleans awkwardly. I want the names to say what the values are and the code to read plainly, with no change in behaviour.

In GLTabModel, every method that takes a tab works on integer ids. `addTab(int tab, ...)`, `getTabIndex(int tab)` and `removeTabByIndex(int index, int currentTab)` all compare or store these values against `mTabIds`, and the javadoc for the first two calls them "The Tab". The model holds no Tab objects. GLTabModelSelector is the layer that turns ids into objects through `model.getTabById`, so the names in GLTabModel suggest a type that is not there. I am renaming these parameters to `tabId` and `currentTabId` and fixing the `@param` text to say "The id of the Tab". That matches the field names `mCurrentTabId` and `mTabIds`, which already use the id wording.

While I am in these files I want to fix two small habits. `mRemovedIds` is an `ArrayList<Integer>`, and the code wraps each element in `Integer.valueOf` before adding it, in `removeTabByIndex` and in the remove-all loop. A single-argument `add` on a list of Integer autoboxes an int anyway, and `add(int, E)` needs two arguments, so there is no overload clash and the explicit wrap can go. In GLTabModelSelector, the matching `ids.get(i).intValue()` can become `ids.get(i)`, assuming `getTabById` takes an int, which I should check. I am not touching the duplicate `index == -1 || index < 0` guard here. It is redundant but harmless, and this pass is about names, not logic.

`setCurrentTabId` and `setCurrentTabIndex` both start with `ret = true`, set it to false in an else branch, and return it at the end. Returning true inside the success branch and false after it gives the same result with less to track. The range check `index >= 0 && index < getCount()` and the `getTabIndex(tabId) != -1` check stay exactly as they are. A miss still leaves `mCurrentTabId` and `mCurrentTabIndex` unchanged and returns false.

The worst names are in LayoutManagerPhone. `tabMoved(int tabId, int newIndex, boolean tabAdded)` passes its third argument straight to `getActiveLayout().tabMoved`. The message handler fills it from `getBoolean("incognito")` into a local called `move`. So a reader sees "tabAdded" where the value is really the incognito flag, which is actively misleading. I will call the parameter `incognito` and the local `movedIncognito`. In the same handler, `time` holds a `TabSelectionType` parsed from the "type" string, so it becomes `tabSelectionType`. `setTiltControlsEnabled(boolean trueIfShouldBeEnabled)` becomes `enabled`. In the selector, `tempModelIndex` in the fallback that tries `1 - mCurrentTabModelIndex` becomes `otherModelIndex`, since that is what it means.

None of these renames cross a public signature in a way callers can see. Java parameter names are not part of the call site, and the locals are private to their methods. Overrides like `setTiltControlsEnabled` keep the same types, so callers need no changes. I still want to search for javadoc or comments elsewhere that mention the old parameter names, so the docs don't drift.

Since behaviour must not change, the tests should pin down what already holds. `addTab` on an existing id does not add it again but still moves it and can make it current. `getTabIndex(-1)` returns -1. `removeTabByIndex` returns false for an out-of-range index and otherwise records the id in the removed list. Both `setCurrent*` methods return false and leave the current state alone on a miss, and return true and update both fields on a hit. A check that the incognito flag from a move message reaches the active layout's `tabMoved` would also guard against someone misreading the old name again.